The view binding classes for the adapter view holders, including TaskRecordAdapter's TaskRecordViewHolder, look up their views through a helper called `d.b` from `butterknife.internal.d`. That name says nothing about what the call does, and it is hard to match against the Butter Knife library API. The bindings should call the library's descriptively named required-view lookup, so that the intent is obvious and the code lines up with the library as documented.

Today the constructor of TaskRecordAdapter$TaskRecordViewHolder_ViewBinding assigns ivTaskCover, tvTaskTitle, tvReadNum and tvShareStatus through `d.b(source, id, description, class)`. The name `d.b` is unclear. Going by its arguments, it probably finds a required view by id and casts it to the given class. It uses the "field 'x'" text when the view is missing or has the wrong type. Butter Knife exposes that behaviour as `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument order. I swap the import and the calls and keep every id, description string and class argument as it is. That includes LetterSpacingTextView for tv_task_title, which the existing comment says the layout must use. A wrapper or local alias around `d.b` would keep the unclear name in place, so I am not adding one.

The same swap has to happen in every other *_ViewBinding class that imports `butterknife.internal.d`. That means ShareTaskAdapter, VideoAdapter and the MultTaskAdapter holders. The two MultTaskAdapter game holders bind fl_progress_text as LinearLayout and FrameLayout respectively, and those class arguments have to stay exactly as they are. I still need to check that no file keeps a stale `d` import. I also need to check that the `butterknife.internal.Utils` the project resolves actually has this signature. A test should inflate each holder's layout and confirm that the fields bind to the expected types. It should also pin down that a missing id still fails with the "field '…'" description in the error.